Cached GET requests return the wrong data when the same path is called with different query parameters. When caching is on, two calls to one endpoint with different params within the two-hour cache window share a single cached entry. The second call then gets the first call's response. The daily endpoint under the quatator API, which turns caching on, is one place where this can show up. Each distinct set of parameters should get its own cached response, so callers always see data that matches what they asked for. The two-hour lifetime and the cache mode stay as they are.

In httpNewModel, when canCacheRequest is true, the request is set to CacheMode.IF_NONE_CACHE_REQUEST with a two-hour cacheTime, and cacheKey(path) is used. The key is the bare path, so the query params are ignored. The existing comment says so outright: different params on the same path within two hours hit one entry. getHttpNewModel passes its last argument through as canCacheRequest, and the meiRi helper calls it with true. Any caller whose params vary, such as a date or a user-specific value, probably gets a stale or wrong response back.

The fix is to build the key from the path plus the params already attached to the request. OkGo's HttpUtils.createUrlFromParams takes a URL and the urlParamsMap and produces the query-string form. Feeding it request.params.urlParamsMap gives a key that differs whenever the params differ. Reading from request.params, not the incoming params argument, means the key reflects what was actually applied to the request, including a null params argument. The caching block needs to run after the params are applied, and I still need to check that ordering inside httpNewModel. Headers stay out of the key on purpose; keying on common headers such as tokens would probably fragment the cache for no benefit. Whether posts that send a JSON body through jsonStr end up in this branch still needs a look. If they do, body-only differences would still share one key.

The comments in getHttpNewModel, in the postHttpNewModel KDoc, and at the meiRi call site describe the key as path-only, so they all need updating. A test should issue two cached GETs to one path with different params and confirm that two separate entries and responses come back. It should also confirm that repeating identical params within the window is served from cache.